Every screen that looks up views through UiHelper.findViewIn has to cast the result by hand, such as (ViewStub), (TextView), (Button) or (LinearLayout), even when the variable it lands in already states the type. The loyalty club fragment alone repeats this dozens of times, and other fragments such as ChannelDetails, OrderDescription and ContactUsNumbers do the same. The casts are noise, make long lines longer, and have to be kept in step with the declared types by hand. Callers should get the right view type from the assignment itself, with screen behaviour unchanged.

Today findViewIn hands back a plain View, so every caller in this fragment casts it. In onViewCreated the summary container, the per-section error, empty, recycler and loading stubs, the progress bar, the QR layout and image, the redeem button and the drive-up message all go through an explicit cast. The setters like setBadgeCount, setRecordCount, setTabPosition, setSelectedTab and showTitle cast to TextView before setting text. The error and empty paths cast the retry button and the empty text. In every one of these the cast only repeats the type of the variable or field on the left.

The root need is for the helper to infer its return type from where the result goes. I plan to make findViewIn generic over a View subtype and let the assignment target choose it. Then each of these call sites can drop its cast with no other edit. The other way the code invites is local wrappers such as findTextView or findStub. That would spread into one method per widget type and still not cover ConstraintLayout, ProgressBar or ImageView without more of them. A single generic method covers all of them.

Some casts have to stay, and I need to leave them alone. Where the result is used inline with no assignment, as in the toolbar description's setText call, nothing gives the compiler a target type, so the cast is still needed. The same goes for ContactUsNumbers, where a stub is looked up and inflated in one expression. The casts on viewStub.inflate() into LinearLayout also stay, because inflate is a framework method that returns View and findViewIn has nothing to do with it. The same holds for the parcelable cast in ChannelDetails and the errorView cast to LinearLayout after inflation.

On behaviour, a generic return of this kind is an unchecked cast inside the helper. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the caller's assignment, just as the explicit cast gave before. A missing id still yields null, and the following call fails the same way it does now. Nothing here changes which view is looked up. That matters for the redeem loading stub. Its lookup relies on linearLayout still pointing at wclub_lin_redeem, and the comment warning about that stays true, because the order of the lookups does not move. The once-only inflation guarded by ValidationUtils.isNull on each stub's parent is also untouched.

Beyond this file, the helper's signature has to change, and every other caller should be swept in the same pass: ChannelDetails, OrderDescription, ContactUsNumbers and whatever else uses findViewIn. Leftover casts would still compile, so nothing forces the sweep. I still need to check whether any caller assigns to a type that is only loosely tied to the layout, or passes the result straight into an overloaded method where inference could now choose a different overload. Those spots would need an explicit type witness or a kept cast.

For tests, the main guard is that the project compiles with the casts gone. A small instrumentation or Robolectric test of findViewIn should check that it returns the same instance the container holds for a given id, typed as the requested subtype, and null for an unknown id. A smoke run of this fragment should still show the loading views inflated up front and the error retry buttons wired to the fragment's click handler.